Tapping Listen on a hub that has audio starts the audio player screen, but nothing checks that the right sound is handed over or that it actually plays. In Discover, an object that has audio but no hub should also play its sound when Listen is tapped, rather than only objects with hubs doing anything. The wanted outcome is that Listen always leads to the object's own audio, and that pressing Play on the player starts playback. The button should switch to "Pause" and the status should say the sound is playing.

Today the hub page test for the Garden Hub only checks that tapping the Listen row starts PlayAudioActivity. It never looks at the intent's "audio" extra, and it never opens the player. So a wrong or missing sound name, or a Play button that does nothing, would still pass. I want the test to follow the whole path: read the Garden Hub's audio from object_recognition_data.json alongside its hub, and assert that the started intent carries "listen_tone.wav".

Next I drive the player itself, built with Robolectric from that same intent. Under Robolectric the MediaPlayer shadow knows nothing about a file's length unless told. So I register a media info provider with ShadowMediaPlayer that gives every source a duration of 1000. Without it, prepare would probably fail and Play would look broken even if the code were right. After the activity is set up and frames are flushed, clicking playButton should leave mediaPlayer playing, the button reading "Pause", and statusText equal to R.string.play_audio_playing.

The test reaches playButton, mediaPlayer and statusText directly on the activity. Those fields probably need to be reachable from the test package, which is worth a look in PlayAudioActivity. On the Discover side, the Listen control has to be visible for an object that has audio but no hub, like Water Station. Tapping it should start PlayAudioActivity with "title" and "audio" extras. The Discover test should pin that, as well as the existing hub case.